The screens hard-code the same colour values again and again: the error red 0xFFC0392B, the dark text colour 0xFF2A1A1C and the muted grey 0xFF7A6A6C. They are repeated across attendance, fees, scanning, lists and the badge helper, even though a shared palette already exists. Any tweak to the theme means hunting down every copy, and a missed copy leaves screens out of step. I want these colours to come from one shared place, so a single edit changes them everywhere. Nothing should look different on screen today.

In the attendance screen the colours are spelled out inline. The `colors` map gives "absent" the literal 0xFFC0392B. The `att_get` failure path draws its error text in that same red. Each student card uses 0xFF2A1A1C for the name and 0xFF7A6A6C for the sub-line. The chips start in 0xFF7A6A6C, and `set` switches an unselected chip's text back to 0xFF7A6A6C. The `Ui` object already has `SOFT`, since `badgeColor` falls back to it, and `MAROON` is already used here as the default chip background. The same hex values still sit hard-coded next to those names. That is the cause of the drift: the palette exists, but callers skip it.

I will point every use at the shared palette. The grey becomes `Ui.SOFT`, the dark text becomes `Ui.INK`, and the error red gets a palette entry that I will call `Ui.RED`. `badgeColor` in `Ui` uses the red for UNPAID, URGENT, FAIL, ABSENT and CLOSED, so it moves to the same constant. FeeActivity, ScanActivity and ListActivity repeat these literals for errors, empty states, the "Previous due" chip and Delete labels, so they change too. I could leave the literals and add comments, or convert only the attendance screen, but either way the duplication stays. Routing everything through `Ui` is what makes one edit enough.

The main risk is a change in appearance. Each constant must keep exactly the ARGB value it replaces. `SOFT` and, if it already exists, `INK` need a check that they really are 0xFF7A6A6C and 0xFF2A1A1C, or the screens will shift. I am deliberately not moving the other literals in this file: present green 0xFF2E8B57, leave orange 0xFFE07B39, late 0xFFC99A2E and the chip background 0xFFF1EBE8. That keeps this change narrow. The orange and green also repeat in the scan screen and `badgeColor`, so they could be a later step. The `?: Ui.MAROON` fallback in `set` stays as it is.

A test should check that `Ui.RED`, `Ui.SOFT` and `Ui.INK` equal 0xFFC0392B, 0xFF7A6A6C and 0xFF2A1A1C. It should also check that `badgeColor("ABSENT")` matches the attendance "absent" colour, so the badge and the chip cannot drift apart again.